When a level is finished, the game goes to the victory screen but the world keeps its old state. Starting again resumes a spent world instead of a fresh level. In Spanish the HUD also shows placeholder dots instead of the real score and the selected plane's fuel, though English shows them. Both need fixing so replays start clean and Spanish players see the real values.

On level completion, gameScreen adds mundo.puntos to Settings, saves, and switches to victoriaScreen. The world is never reset on that path. A comment just below says the crash path saves and reads the score before reinicia runs, so that is the order I follow. I call mundo.reinicia() right after setScreen, once the score is stored. That way the next visit to gameScreen sees a full, fresh world. I prefer this to resetting on entry to gameScreen, because the crash path already resets the same way. A test should play a level to the end by cancelling every plane, check that victoriaScreen is shown and that the score was recorded, and then check that the world starts whole again.

In the Spanish branch of the HUD, the score line is hard-coded as "PUNTOS: ....". The fuel line draws "..." whenever a plane is selected. The English branch already uses mundo.puntuacion(). I mirror that for the score and draw mundo.seleccionado.gasolina for the fuel. The existing null check on seleccionado stays as it is.